The find-jobs test opens a travel event from the contact list but stops once the event screen appears. Nothing checks that the back button in the event's toolbar closes it again. If that broke, users could get stuck in the event view. Coverage should include closing it.

Today the test taps an EventViewHolder row in the list. It waits until activity.shown(TravelEventFragment::class.java) returns a fragment, and it asserts that the server received a "GET v8/citizen/event/" request. After that it ends, so the toolbar's navigation is never exercised. I want to extend this same test rather than write a new one. The event is already open at that point, and opening it again would repeat the setup and the network stubbing.

To find the back control, I look inside the fragment's view for R.id.topAppBar. Then I walk AppHost.views(toolbar) and pick the child whose contentDescription equals the string for R.string.find_action_back. Matching on the accessibility label pins the user-facing affordance and does not depend on an internal view id. The navigation button probably carries no id anyway. After the tap, I idle until shown(TravelEventFragment) returns null, which proves the fragment really leaves. No production code needs to change.